The app never registers for push notifications when it starts, so devices get no pushes and the push and deep-link entry points see nothing from Umeng. Push registration should happen on every launch, once the modules and routing are initialised.

At startup, DKApplication runs BaseApplication's setup and then each module initialiser, with the base module, which starts ARouter, going first. Push registration is never called from any of this. The push helper UPush already exists as a Kotlin object, so I reach it through UPush.INSTANCE.initPush(this). I put the call after the onInitLow loop, so registration happens only once routing and the module state are in place. That matters because a notification that opens the app probably routes through ARouter. I also update the class comment so the startup order it describes stays accurate.

A related edge case is JumpDispatchActivity. It calls uri.toString() on a data URI that can be null when the activity is opened from a push without one. I change it to fall back to an empty string. The new SystemJobsTest covers push, deep-link and download entry points, and I probably want it to check that startup reaches push registration without throwing under Robolectric. It should also check that a dispatch with no data URI does not crash.